The profile screen logs through a class imported as h.a.a, whose name gives no hint of what it is, so the logging call is hard to read and maintain. Logging here should go through the project's Timber logger, with the same message and behaviour as before.

Right now the permission-result handler in ProfileActivity logs "OPEN_CANMER" through a.c(...), with the import h.a.a. That name tells a reader nothing. Other call sites map a.c to Timber.i, a.b to Timber.d, and a.a(tag) to Timber.tag(tag). So I switch the import to timber.log.Timber and the call to Timber.i. Other screens get the same treatment: BlockedListActivity, MessageCallFragment, ResponseErrorHandler, and the fully qualified h.a.a calls. I should check that nothing else in this file still refers to the old short name a before I drop its import. I am not fixing the misspelled message here.

Control flow stays the same. The handler still indexes grantResults[0], so an empty array still throws. The camera still opens whether or not permission was granted. The log still fires only on denial. A test can deny permission and check that an info-level "OPEN_CANMER" entry reaches a planted Timber tree.